The UI integration tests borrow shared dialog helpers such as dialog and later from NewConnectionIT, and other helpers from QueryEditorIT. Several tests also keep their own private copies of the same helpers. Consolidate these dialog helpers in one shared test-support place, so a test doesn't depend on another test class for its utilities.

This field-group test imports dialog and later statically from NewConnectionIT, along with explorer, item, menuItem and select. That couples one IT class to another only to reach generic dialog plumbing. The same pattern shows up in the column, search-field and connection tests. StartupIT and LicenceJobsIT each define a private error(Shell) helper, and MetadataFilesIT has its own toolbar click helper. A Dialogs class under com.raldefen.realfire.test already exists, and some tests use it.

For this file, I only switch the imports of dialog and later to Dialogs. The explorer-related helpers stay on NewConnectionIT for now, because moving them would widen the scope. Once no test imports the old helpers, I probably need to delete them from NewConnectionIT, or forward them to the new ones, so there aren't two copies. The dialog and later in Dialogs must behave the same as the old versions. Then the existing test should pass unchanged, and it serves as the check.